The GISTIC peak overlay still inherits from the old chromosome layer base, while the comparison and segment tracks are moving onto the common renderer base. It should take part in the same drawing and change-notification scheme as the other tracks, so that threshold slider changes redraw it consistently.

RegionOverlay extends bd.nexus.ui.vis.ChromosomeLayer and implements ChangeListener. When either BoundedDoubleModel threshold (startAxis or endAxis) fires, stateChanged calls refresh(true) to redraw the filtered peaks. The neighbouring renderers (SignificantRegionRenderer, ComparisonTrack, SegmentBarTrack) are all being moved onto bd.nexus.ui.vis.Renderer, and ComparisonTrack is swapping refresh(true) for fireChanged(true). Leaving this overlay on the old base would keep two redraw paths alive.

So I switch the superclass to Renderer and have stateChanged call fireChanged(true). I keep the boolean argument as it is, the same way ComparisonTrack does. The constructor's super call and any inherited helpers the drawing code uses, such as label or source lookups, probably need to match Renderer's API, and I still need to look at those. A test should check that moving either threshold model notifies the overlay's listeners with a repaint request.